The naming screen keeps its GUI texture location in a mutable per-instance field. Every time the screen opens, the location is rebuilt, and the field could be reassigned by mistake. The texture should be a single fixed, shared constant. Rendering must look exactly the same.

Right now `NamingScreen` declares `TEXTURE` as a private instance field. It is set from `NameTailor.getPath("textures/gui/nametailor.png")`, so each new screen builds its own `ResourceLocation`. The render method, `m_88315_`, then binds it through `RenderSystem.setShaderTexture(0, this.TEXTURE)`. The value never changes and does not depend on the instance. Keeping it mutable and per-object only wastes allocations and leaves room for an accidental reassignment. The upper-case name also suggests it was meant to be a constant all along.

I'll make it `private static final` so it is created once when the class loads. The access in the render call can then drop the `this.` qualifier so it reads as a static reference. Any other place in the class that reads `this.TEXTURE` can take the same change, and I still need to check for those. A test, or a quick manual check, only needs to confirm the screen still shows the same texture.